The activities that run backend queries name their business-object variables as if the code were still a sample. Some use `Demo`, some `demo`, and many use `demoBusi`. This happens both where a request is built and sent and in `uiCallBack`, where the result is unpacked. Readers can reasonably think this is leftover template code, and the capitalised `Demo` looks like a type name. I want these local variables to have one plain, consistent name across the bankroll, contract, cargo and plan screens. The code should read as real production code, with no change to what any screen does.

In this activity, `testBusi` builds a `Bankroll_listBuSi` in a local called `Demo`. It sets `offset` from `countNo`. It then fills `contractId`, `contractstatus`, `beginDate`, `endDate`, `contractType`, `businessType` and `payStyle` from intent extras, using an empty string when an extra is null. It copies `contractId` back into the activity field and calls `iExecute`. The "next 10" button handler creates another `Demo` with `offset` from `countNo`. In `uiCallBack`, the object is cast to a local named `demoBusi`, and its `getBaseStruct()` result is passed as a `NoticeParse` to `updatebankrollList`. The behaviour is fine. The naming is the problem: the same kind of object is called `Demo` in one place and `demoBusi` in another, and the capital D makes it look like a class.

The same pattern runs through the sibling activities. Examples include `Contract_list_info`, `Bankroll_list_dpsfkActivity`, `Cargo_filterActivity`, `Contract_filter_contId`, the cargo filter screens, `Zfjh_feedback_info`, `Zfjh_indexActivity`, `Bankroll_list_ythqkActivity`, `Contract_listActivity` and `Cargo_filter_conId`. One uses `demo`, and all use `demoBusi` in `uiCallBack`. Fixing only this file would make the inconsistency worse, so I'll use one name everywhere.

I'm choosing `busi`. It matches the `*Busi` suffix the classes already use and stays short inside those long getIntent chains. I thought about naming each variable after its concrete type, such as `bankrollBusi` or `contractInfoBusi`. That would produce a different name in every file and add little, because each scope holds exactly one such object and the type is on the same line. I also thought about a larger cleanup, such as folding the repeated null-to-empty-string checks into a helper. That would change structure and risk behaviour, so it's out of scope. This is a rename only.

Scoping needs checking. In this file the button handler's local and the one in `testBusi` are in separate methods. The callback's cast variable sits inside its own `if` block. Renaming all three to `busi` creates no shadowing, as long as the activity has no field called `busi`; I'll check that before committing. In `Contract_list_info`, `uiCallBack` has two sibling `if` blocks, one for `Contract_infoBusi` and one for `Contract_infoBusi2`. Each declares its own local, so both can be called `busi` without conflict. Comments that mention `testBusi` and `countNo` stay accurate, since neither name changes.

Other activities in the project probably still use `demo`-style names in places I haven't touched. I'll search for `Demo`, `demo` and `demoBusi` across the source tree. Anything that is a local variable of a `*Busi` type should be renamed as well, while class names and resource identifiers are left alone.

No new test is really needed, since nothing observable changes. The check is that the project compiles and that each screen still behaves the same. Paging with "next 10" should still send `countNo` as the offset. A missing extra should still be sent as an empty string. The callback should still reach `updatebankrollList`, or the matching update method, with the parsed result. A quick manual pass over the bankroll list and contract info screens would confirm nothing was mistyped.